The folder list adapter loads its thumbnails through a Glide chain cluttered with redundant raw RequestBuilder casts, which makes the code hard to read and trips unchecked-type warnings. The chain should read as an ordinary fluent call, and the thumbnails should load exactly as before.

Right now the folder adapter's onBindViewHolder builds the thumbnail request for the first video in each folder, videoFiles.get(0), with a "file://" prefix. It then wraps centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL) in casts to the raw RequestBuilder type before calling into(holder.thumbnail). The casts are not needed. As far as I understand Glide's API, these calls already return a RequestBuilder, so the chain works without them. Casting to the raw type only throws away the generic parameter and brings in unchecked warnings. I'll drop the casts and keep the same sequence of calls: load, centerCrop, disk cache ALL, into. I'll also remove the RequestBuilder import, which will no longer be used.

The video adapter has the same pattern, and it gets the same treatment as part of this tidy-up. There is no change in behaviour to test here. The check is that the project compiles cleanly and that folder thumbnails still appear center-cropped.